On the Live tab, a signed-in user sees live-TV rows such as "World Report clips", but these rows can't be used as expected. The row's More control should open a list of that row's clips and nothing else, with the row's title still visible. Going back should return to the rows. Tapping a clip in a row should play that clip in the tab's own player and show the clip's name as the current programme.

Today the Live tab's home RecyclerView, live_home_recycler_view, renders rows, and the existing tests cover the guide and past programmes playing in the home player. A signed-in user's clip rows are not exercised. From what the new test expects, the More button (show_more_list) on a clip row probably doesn't open a clips list, or that list shows clips from other rows. Tapping a row's clip probably doesn't route into homeView's videoPlayer with the clip's stream. I would rather have the clip play in the tab's existing player than launch a separate player screen. That keeps the experience consistent with how guide programmes already play in the home.

The fix likely touches the row adapter's More handling and the clip click path. Both probably need to carry the row's own clips, not a shared list. Other files need to change too: the fake server data behind UserEnv.start has to expose a "World Report clips" row. Its "Markets" clip needs a URL ending in /media/clip/4/index.m3u8, and there have to be other rows' clips, such as "Best Goals", to make the filtering meaningful.

The test should sign in with UserEnv.start and wait for the rows. It then taps the More button under the "World Report clips" title and checks that clips_recycler_view lists only "Markets" among the known clip names, with the row title still on screen. After going back, it taps "Markets" and waits until the player's current item URL contains /clip/. It then asserts that the URL ends with /media/clip/4/index.m3u8 and that live_home_current_channel_program_name reads "Markets". Afterwards it clears AppPreferences and restarts the server so the signed-in state doesn't leak into other tests.